On the favorites screen, opening a product's details crashes when the response has no bundled products list, because a null list gets force-unwrapped. Also, when the request fails, the loading animation stays on screen forever. Both should handle these cases cleanly.

In FavoritesProductDetailObserver the SUCCESS branch checks whether the first body item's bundledProducts is non-empty using `!!`. Safe calls come first, then the force-unwrap, so a null data, body, first item or bundledProducts list throws a NullPointerException. The comment above the check even says it throws when bundledProducts is null. I'll make the whole chain null-safe and compare `isNotEmpty()` to `== true`, so a missing list simply counts as "no bundle" and the refill is skipped. I'm leaving the `bundelList!!` side alone here. A test should feed a SUCCESS response whose bundledProducts is null and check that there's no crash and isBundle stays false.

Separately, LOADING shows the Lottie `R.id.loading` view, but only SUCCESS hides it. ERROR is empty, so a failed request leaves the spinner visible. I'll set it to GONE in ERROR and update the LOADING comment to match. A test should confirm the view is GONE after an ERROR status.